The billing event types that screens observe have long, inconsistent names, and the purchase-status event hands out a whole BillingResult when observers only ever read its response code. I want shorter, uniform event names and a status event that carries just the code. Observers should read more clearly, and the sending side in BillingClientWrapper should keep working without edits.

Today BillingEvent has ConnectFailed, PurchasesUpdated, PurchaseSucceeded, PurchasePending, PurchaseCanceled and Disconnected. VipActivity and GoldRechargeDialog match on these types. From PurchasesUpdated they only read billingResult.responseCode, for a log line and the "submit_subscription" analytics status. I rename the types to Error, Status, Success, Pending, Canceled and Unavailable, and Status holds an Int. A wrapper that emits many events could be rewritten at every emit site. Instead I add a companion with factory functions and getters under the old names. Call sites like BillingEvent.PurchasesUpdated(result) still compile and build the new types. PurchasesUpdated reduces the result to its responseCode, so the debug message no longer travels with that event. The old names are no longer types, so any `is BillingEvent.PurchaseSucceeded` check elsewhere breaks and needs migrating.

Both observers switch to the new types and fields (list, status). PurchaseCanceled and Disconnected getters return the same singletons, so `==` comparisons stay correct. Alongside this, I give the wrapper queryProductDetails and consumePurchase aliases and point PayViewModel at them. A test should check that each old-name factory yields the matching new type with the same payload, and that the getters return the identical objects.